The font metrics accessor for units per em is named `getLongValue`/`setLongValue`, which says nothing about what it holds. Readers of the Type3 conversion and the other font code keep having to work out that the value is units per em. The accessor should carry a name that says what it means, with behaviour unchanged.

In the Type3 converter, the hhea update step writes 2048 through `setLongValue`. When no .notdef is found, the fallback glyph box is clamped against `getLongValue()`. The width is xMax-1 when xMax is positive, otherwise 0. It is capped at that value and becomes 600 if it ends up zero. The height is yMax-1 when yMax is positive, otherwise the same value. The backing field in `AbstractFontMetrics` is already called `unitsPerEm`, and `TrueTypeFontMetrics` fills it from the head table's units per em. So the accessor name is simply opaque, and the comment here repeats that vague "hhea long value" wording.

I'm renaming rather than adding a second, better-named accessor next to the old one. An alias would leave two names for a single field, and the interface is implemented in-project. The rename has to reach the `FontMetrics` interface and `AbstractFontMetrics`. It also has to reach the override in `FontMetrics3`, which computes the value lazily, and every caller: the scale helpers, the TrueType ascent, Type1Font's matrix setup, Type1FontBuilder and this converter. Comments get the same wording. Behaviour must not change, so the existing tests on the notdef fallback should pass unmodified. One case worth pinning down is xMax 1000 giving a width of 999 under a cap of 2048.